The black list screen no longer builds against the updated shared helpers. The snackbar call and the list reload after removing an entry need to follow the new calling forms. Removing a user should still show a confirmation, drop the row, and show the empty state once the list is empty.

When the unblock request succeeds, this screen does three things. It calls `snackBar(this@BlackListActivity, …)` as a plain two-argument function. It removes the row from `blackListAdapter.data` and calls `notifyDataSetChanged()`. If the list is now empty, it calls `smartRecyclerView.reLoadRecyclerView(mutableMapOf())`. Both helpers have probably changed shape. `snackBar` looks to be an extension on the activity now, so I call it with the activity as receiver. `reLoadRecyclerView` has gained a type parameter that the argument can't supply, so the call needs an explicit type.

I pass `<Any>` rather than the concrete item type. The call only triggers a reload with an empty parameter map, so nothing depends on the element type. This also keeps it the same as the other callers: the bill, family, team mute, team list, live black list and bole rank screens get the same `<Any>` fix. Behaviour must not change. On failure, nothing is shown and the row stays. A test should check that removing the last entry triggers a reload and shows the empty state, and that the snackbar appears only on success.